In PostScript output, images land in the wrong horizontal position whenever a cell has extra horizontal padding or offset. The vertical position already takes the extra Y amount into account, but the horizontal position ignores the extra X amount, so images drift left of where text and other content sit. Images should honour both extra offsets.

In the image case of the renderer, I see imageBounds[0] built from offsetX, renderState.getBaseX(), getOffsetX() and getCellX(). imageBounds[1] is built the same way on the Y side but also adds getExtraY(). A comment even records the asymmetry: x leaves out extraX while y includes extraY. The "m" move op written to the main stream before drawImageData uses the same X sum, also without extraX. So whenever extraX is non-zero, the image is placed too far left by exactly that amount, while its vertical placement is correct.

The fix is to add getExtraX() to both places: the bounds passed to the image drawer and the move op. They have to stay in agreement, because fixing only one would leave the cursor and the drawn image at different X positions. The comment should be updated to say both axes include their extra amounts. Width and height, multiplied by 15, stay as they are. A test should render an image in a cell with a non-zero extraX and check that both the move op and the image bounds start at that X. A second case with extraX of zero should produce unchanged output.